The mobile-office meeting detail screen cannot be built. The task that loads a meeting's content and then fills in the activity sets its own field before calling its parent's constructor, which Java does not allow. It also reads and writes activity fields under names that do not match the meeting activity's own fields. Until it compiles, staff cannot open a meeting to read its time, place, matter, minutes and remarks, or leave an agree/disagree opinion. The new meeting tests cannot run either. The screen should compile and behave as intended, with the same texts and labels as now.

MeetingContentLoadTask extends LoadingTask. When the data arrives, it parses the JSON. It puts the meeting name into the title and adds prefixed lines for 时间, 地点 and 内容. It adds 会议记录 (with CRLF and tabs flattened to spaces) and 备注 only when those strings are non-empty. It then inflates oa_sw_advice, pulls out the submit and cancel buttons, the advice EditText, the yes/no RadioGroup and its two RadioButtons, and adds the panel to the activity. It wires MeetingSubmitListener, MeetingContentCancelListener and AdviceCheckedChangeListener. The intent is fine, but the class does not compile for two reasons.

First, the constructor assigns this.activity before super(context). A constructor call to super must come first. So the assignment moves after super, and the final field is still set exactly once. OASWInfoLoadCallback has the same defect in its constructor, and I'll fix it the same way.

Second, this class uses names like titleView, sourceView, bodyView, statusView, contentView, firstButton, secondButton, remarkInput, optionGroup, radioButton1/2 and container. OAMettingContentActivity names these fields title, browse, date, writer, content, extraInfo, view, button, quXiaoButton, beizhuEditText, rdGroup, radio1, radio2 and scrollView. I'll check each against its declaration as I go. I could rename the activity's fields to match this task, but the activity and the listeners that take this task probably reach those fields under their current names. Renaming there would ripple through code that already agrees with the activity. So I adapt this class to the activity and change nothing else.

The mapping has to keep today's pairing, odd as it is. The time line goes where sourceView went, which is now browse. The place line goes to date and the matter line goes to writer. The minutes go to content, the remarks to extraInfo, and the panel is added to scrollView. Labels, the empty-string checks and the replace calls stay exactly as they are. One edge to keep in mind: getString throws if a key is missing. The catch only prints the stack, so later texts stay unset, but the advice panel is still inflated and wired afterwards. That stays unchanged. Other generated task and listener classes probably need the same two fixes, so the build has to come back clean, not just this file.

A Robolectric test in the OA suite should open a meeting from the list with a stubbed response. It should assert that the screen's texts include the name and the 时间:, 地点:, 内容: lines. It should check that 会议记录: and 备注: appear only when their fields are non-empty, and that the minutes have no line breaks. It should confirm that the advice panel is inside the scroll view with working submit and cancel buttons. Finally, checking yes or no should reach AdviceCheckedChangeListener.